The in-app APK update download misbehaves. The file is saved to an odd path instead of the public Downloads folder. The completion receiver reacts to any finished download and never unregisters. The status-check cursor is never closed. Downloads should land in Downloads and be tracked cleanly, once.

Right now the downloader passes `Environment.getExternalStorageDirectory().getAbsolutePath()` to `setDestinationInExternalPublicDir`. That method expects a directory type such as a standard public folder name, not an absolute path. So the target location is built wrongly, probably nested or rejected, depending on the platform. I'll use `Environment.DIRECTORY_DOWNLOADS` so the APK lands in the public Downloads folder. The `downloadReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE`, but it runs `checkDownloadStatus()` for every completed download on the device and stays registered forever.

In `onReceive` I'll read `EXTRA_DOWNLOAD_ID` with -1 as the default and return early unless it matches `downloadId`. Then I'll unregister through `ApkDownloader.this.context`, because the `context` parameter handed to the receiver may not be the one it was registered on. Unregistering only on a match keeps the receiver alive for our own download. I'll also close the query cursor once the status switch finishes, so each check stops leaking a cursor. A test should confirm that a completion broadcast with a different id is ignored and that a matching one triggers the status check exactly once.